The notice list adapter and the notice detail screens are hard to read. Parameters and locals carry generic names like paramBaseViewHolder, paramString and localImageView. A title view is held in an Object variable and cast back each time it is used. There are redundant casts, a bare -1, -1 for layout size, and an interface with extra abstract modifiers. Anyone changing notice behaviour has to decode all of this first. The code should say what it means, with no change at all to what the list or the detail screen does.

Today bindItem in NoticeAdapter fills a notice row from a BaseViewHolder and a NoticeMessageDTO, skipping rows whose view type is 256. It sets the time and title, wires a click listener that checks the listener field at click time, shows or hides the unread marker depending on whether getHasRead equals "Y" ignoring case, and picks one of three icons from the message type. The logic is fine, but most names are generic: paramBaseViewHolder, paramNoticeMessageDTO, localImageView. The title view is declared as Object and cast to TextView twice. It is hard to tell what anything is without tracing it back.

The need is a readability pass, not a fix. I rename to helper, notice, iconView, and context, list and type in the constructor, and listener in setListener. I type titleView as TextView and drop the casts around getView. That assignment only compiles if getView on the holder is generic, which it probably is, since the unread view is already typed ImageView. I also drop the cast on mData.get(position) in getItemViewType, which relies on mData being a list of NoticeMessageDTO. I replace the -1, -1 layout params for the NetworkExceptionView with LinearLayout.LayoutParams.MATCH_PARENT and adjust the comment, and I rename that local from the misleading noticeMessageDTO to networkExceptionView. In setNewData, i becomes count. OnNoticeClickListener loses its redundant static abstract and public abstract modifiers, which Java implies for a nested interface and its method.

I could go further and restructure bindItem, for example by moving the icon choice into a helper or collapsing the nested else into an else-if chain. I hold back because that would turn a pure rename into a logic change, and reviewers could no longer confirm behaviour at a glance. So the 256 checks, the "Y" comparison and the icon fallback for null or unknown types stay exactly as they are.

The one real hazard is shadowing. Once the constructor parameter is called type and the setListener parameter is called listener, the assignments must go through this.type and this.listener, or they silently assign the parameter to itself. Inside the click lambda, listener has to keep meaning the field. bindItem has no parameter by that name, so the plain reference still resolves to the field and is still read at click time. The type field stays unused, as its doc comment says, and I update the comment to refer to the new name.

The same treatment applies alongside. NoticeDetailFragment renames paramLong to id and paramNoticeMessageDTO to notice, plus the parameters of showLoading and showToast. NoticeDetailActivity loses its Object activity variable and casts in initView, so it calls setTitle and reads notice directly while keeping the same title mapping. In NoticeDetailFragment_ViewBinding, the constructor parameters become target and source. The local in unbind also becomes target, so the field must be read as this.target, which it already is, and the double-unbind check still throws.

Since behaviour must not move, tests should pin down what already holds. A "Y" or "y" read flag hides the unread marker and uses gray2, while null shows it with text333. NOTICE and RECOVER get the system icon, FIRE gets its own, and anything else falls back to the third. A listener set after binding still receives the click. A 256 row inflates a NetworkExceptionView that fills the list. setNewData clears a leading placeholder with a range-removed notification before loading the new data. The constructor and setListener must actually store their arguments.